The user module's data-binding mapper does not match the module it belongs to. It takes its layout ids from another module's R class (com.dorriza.user.R). It still lists activity_company_attest, which this module no longer binds. Its table of bindable variable names uses a private numbering that disagrees with the shared base BR ids, so an id can turn into the wrong name. The store app is about to depend on this mapper for screens such as fragment_mine. The mapper should therefore cover exactly this module's nine layouts, using this module's resources, and map variable ids to names consistently across modules.

Today the mapper builds INTERNAL_LAYOUT_ID_LOOKUP and the tag-to-layout table from com.dorriza.user.R. It registers ten layouts, with local ids 1 to 10. Id 1 is activity_company_attest, backed by ActivityCompanyAttestBindingImpl. The InnerBrLookup table has sixteen entries, 0 to 15, sorted alphabetically after "_all". Its own comment warns that "model" is 6 here and 5 in the other module, and that adding any variable shifts every id after it. That alone makes it fragile. A binding from one module can be handed a variable id taken from another module's BR, and convertBrIdToString would then report the wrong name.

The root cause is that this mapper still points at the other module's identity. Resource ids from com.dorriza.user.R are not guaranteed to equal this module's R.layout ids, so the SparseIntArray lookup can miss or misroute. The company-attest layout probably no longer exists here, so keeping its entry and its binding import leaves a dead route. The store module is about to drop its own fragment_mine binding and add this mapper to collectDependencies, ahead of the base mapper. From then on, this mapper's answers are what the app sees for these nine layouts.

I will switch every layout reference to the unqualified R of this package and drop activity_company_attest from the import, the constant, the lookup, the switch and the tag table. I will shrink the capacities from ten to nine. I considered renumbering the remaining local ids from 1, but leaving LAYOUT_ACTIVITYWEBVIEW at 2 and the rest where they are keeps the change small. The only rule that matters is that no registered id is 0, because 0 means unknown. I will update the comment so it says ids 2 to 10 must each appear once.

For variable ids I will not keep a private alphabetical numbering and translate at the boundaries. Instead, this module's BR follows the shared scheme. Ids 0 to 29 keep the values they have in com.dorriza.base.BR, from "_all" through "vm". The three names only this module uses, integral, integralValue and total, get 80, 81 and 82, a range the accompanying BR says no other module's BR gives. InnerBrLookup must list exactly those 33 pairs, hence the SparseArray capacity of 33. Ids in the gap from 30 to 79, or any other id this module's BR lacks, simply return null from convertBrIdToString. I will reword that method's comment from the old "0..15" bound accordingly. Bindings such as ViewIntegralTopBindingImpl compare against BR.integral, so that constant and the table must agree.

Moving the comment about the "layout/<name>_0" tag rule to the new first case keeps it at the top of the switch. Since the tag table and getDataBinder have to change together, I will edit both in one pass. Beyond this file, the new BR class, the store mapper's dependency list and the removal of its fragment_mine binding need to land together. Any remaining references to ActivityCompanyAttestBinding or com.dorriza.user.R in this module still need a look.

A test should check several things. For each of the nine layouts, the tag "layout/<name>_0" resolves to this module's R.layout id, and getDataBinder returns the matching Impl. A mismatched non-null tag should throw IllegalArgumentException. The activity_company_attest tag should no longer resolve. The test should also walk every BR constant and confirm that InnerBrLookup maps it back to the same name, with "model" at 11 and "total" at 82, and that an unused id such as 30 yields null.